The family anchor dialog's member list no longer builds against the shared refresh-list helper. Its data-helper callbacks use names that don't match what CommonRefreshView.DataHelper expects. It should implement the helper contract as the other list screens do, so the dialog compiles and loads members again.

The anonymous CommonRefreshView.DataHelper in FamilyAnchorDialog overrides createAdapter, parseResponse and onListChanged. The other screens use the same helper under differing names too: requestPage, onDataAppended, onRefreshed, onPreLoad. So the helper's method names were probably unified and each implementation drifted. The @Override annotations mean these methods now fail to compile rather than being silently ignored. I will rename them to getAdapter, parseData and onPageLoaded, keeping the bodies and signatures. I'm not adding shim methods under the old names, because the interface is the single source of truth and the other implementers follow it.

The adapter body must keep behaving the same. It is built once and reused, and the item listener is attached only then, so setDataProvider still has to run before the first getAdapter call. parseData must still return an empty list for an empty array and read only info[0]'s "data" field. The dialog's remaining overrides, such as the page request and the full-load callback, still need a look against the interface. A test should check that the dialog compiles, loads members page by page, and shows an empty list for an empty response.